The survey result mappers do not compile against the current API and error modules. The response types have moved to the app.api.result package and are now generic. The error and result types also renamed their constructor parameters. The password-requirements mapper still uses the old imports, the raw ApiResponse type and the old argument names. It needs to build again and map every response case the same way as before.

Right now RemoteApiResultMapper imports ApiErrorResult, ApiExceptionResult, ApiResponse, ErrorResult and ListResult from api.response. Its map takes a raw ApiResponse. It builds GeneralError with a `type` argument and NetworkError with an `error` argument. The response classes now live in app.api.result and take a type parameter. GeneralError now expects `errorModel` and NetworkError expects `cause`. So the file breaks on every one of those references. The fix is mechanical: switch the imports to the new package and take ApiResponse<*> as the parameter. The generic checks become is ApiErrorResult<*> and is ListResult<*>, while ErrorResult and ApiExceptionResult stay unparameterized. The named arguments move to errorModel and cause.

I keep the star projection instead of a concrete type argument. The sibling mappers (ModelResultMapper, InputMapperImpl, the member-activities RemoteResultMapper) and the interface RemoteResultMapper all declare map(input: ApiResponse<*>), and the override has to match that. The when stays exhaustive, and behaviour does not change. Both error shapes still become GeneralError with an Other description. The exception shape still becomes NetworkError. ListResult still casts value to CommunityPasswordRequirementsApiModel and throws if it is anything else. A test should check each of the four branches. It should confirm that cause and description carry through, and that a wrongly typed ListResult value still throws ClassCastException.